The cause-update observer and its callers subclass an unclearly named callback base, g0.a0_2, and override two methods that are both just called a. That makes it hard to tell the success path from the error path. Cause results should go through the standard RxJava single-subscriber type, with clearly named success and error callbacks, so the code reads plainly.

CauseUpdateObserver extends g0.a0_2<Cause> and overrides a(Cause) and a(Throwable). The first reports a message that matches the cause's new visibility, and the second reports an error. Both null-check their argument through Intrinsics first. These two a overloads are the same contract as rx.SingleSubscriber's onSuccess and onError. So I'm switching the superclass to rx.SingleSubscriber and renaming the overrides. Each method body stays as it is. A wrapper or adapter around a0_2 would only keep the unclear name in place.

Every other subclass has to move together with this one. The Kotlin CauseUpdateCallback does, and so do the anonymous subclasses in the tests that call createCause and attachEntityMediaAsync. The repository and media-service signatures probably need to take SingleSubscriber too, which still needs a look. The completable path, deleteCause with g0.m and g0.c0_2, maps to rx.CompletableSubscriber and rx.Subscription in the same way. The tests should pin down that createCause still delivers the created Cause through onSuccess and that failures still arrive through onError.